The map label layer is written against member names that are being renamed across the shared model and rendering classes, so it no longer matches them. The names it uses for the shape's own scene, the text body's fallback settings, the context source, the transform table's push and pop, node appending and the glow-format edges are misleading or gone. I want this layer brought in line with the new names, and its comments to describe the fallback accurately, so that it builds again and renders exactly as it does now.

Today the constructor checks whether the map view has its own shape node. If it does not, it looks at `shapeProps` and takes the anchor and page offset from its definition's defaults, but only when an anchor exists. Otherwise it uses the view's own shape node and shape style. `transform` pushes the view's shape onto `ctx.table`, builds a transform and a root node, and reads the document context from `ctx.context`. A growth branch pops and re-pushes the resized frame, and a `finally` block pops once and puts a grown frame back. Nodes are joined with `append`. The inset setup reads `leftEdge`, `topEdge`, `rightEdge` and `bottomEdge` from the glow format and rotates them for non-vertical shapes.

The shared types are being renamed around this file. `shapeProps` is now a `TextAttributes`, and its fallback values are reached through `fontStateOrCreate().getSettings()` as `textFrame` and `shadowFormat`. The view's own values are read through `getSize()` and `getStyleValue()`. The context field becomes `source`, the table methods become `pushState` and `popState`, `append` becomes `add`, and the glow edges become `left`, `top`, `right` and `bottom`. Sibling classes are moving the same way, for example `mapPoint` becoming `locateOffset` and the `copy*` methods becoming plain `copy`. So this is a follow-the-rename job, not a new feature.

I am doing a direct rename, not keeping thin adapter methods under the old names. Adapters would keep the old misleading names alive in the model and hide which value the fallback really reads. I am also rewriting the constructor comment. The old wording talked about a shape node, anchor and page offset. It should say that when the view has no 3-D scene of its own, the text body's scene and 3-D shape stand in, and only when the body has one.

The edge cases matter most. The fallback must still run only when the view's own value is null, `shapeProps` is non-null and `textFrame` is non-null; otherwise it uses the view's own values. `fontStateOrCreate()` is called several times in the constructor. From the name it probably creates state on first use, so I need to confirm it returns the same settings each time and has no side effect that changes rendering when a view has no font state yet. The null check feeding `ChartWriter.hasVisibleEffects` in `transform` must switch to `getSize()` as well, or it would test a different thing than the constructor does.

Push and pop must stay balanced under the new names. That means one `pushState` at entry, the `popState` then `pushState` pair in the growth branch, and one `popState` in `finally`. The inset rotation must keep its exact mapping: for non-vertical shapes, left takes bottom, top takes left, right takes top and bottom takes right. A slip there is easy to make and would silently shift the text. Every `ctx.context` reference, including those passed to `ContentRewriter.rewrap` and `EffectApplier.applyEffects`, needs to become `ctx.source`.

Further callers of these renamed members probably exist outside this file and still need a look. A test should render a label with its own scene and one that relies on the text body's `textFrame`, and check that the chosen shape and style match. It should also render a growing text frame and confirm the table ends at the same depth it started, and check the four insets for both vertical and non-vertical shapes. Output should match what the layer produced before.